When the network library loads, a network failure while initializing the shared auth session is lost, so the user never learns why loading failed. That failure's message should be captured for reporting. The first load should also be queued, the same way a retry is.

Right now loadNetworkLibrary creates a one-slot errorMessage array. It then runs LoadLibraryRunnable through UIUtil.runWithMessage, but the runnable never receives the array. The runnable calls AuthSessionManager.getInstance().initialize(manager.activity) without catching ZLNetworkException, so the slot stays empty even when initialization fails. I will pass the array into the runnable's constructor and have it catch ZLNetworkException and store e.getMessage() in errorMessage[0]. A holder array fits here because runWithMessage takes a plain Runnable that cannot return a value. I still need to check how the rest of loadNetworkLibrary reads errorMessage[0]. I also need to handle a null message, since a caught exception can still leave the slot null.

The first load currently has no public trigger of its own. I will add start(), which calls sendEmptyMessage(0) so the initial load is queued through the Handler just as retry is. handleMessage probably dispatches message 0 to the loading code, and I need to confirm that, along with updating callers to use start(). Tests should check that a ZLNetworkException thrown by initialize ends up as the message in errorMessage[0], that a successful initialize leaves the slot null, and that start() posts a message instead of loading synchronously.